The attendance client cannot do everything the app needs. The legacy profile screen calls the attendance submit and list endpoints under its own names, and those names do not exist. Reviewers have no way to record an approval decision on a record. Nobody can fetch the users who gave attendance within a date-time range. All three should work against the server's attendance endpoints.

AttendanceApi is a Retrofit interface. It already posts to api/attendance/add through addAttendance and to api/attendance/list through getAttendanceList, and it fetches the user report. The legacy profile screen expects the methods to be named submit and list. I am adding those names as extra declarations on the same paths and body types, not renaming the existing methods. That keeps current callers compiling and keeps the screen unchanged. Both pairs hit identical endpoints, and I say so in a doc comment so nobody mistakes them for distinct calls. For the approval decision I reuse UserAttendanceDTO and BaseAddResponse against api/attendance/submit-approval. The DTO carries the forwarded and isApproved flags, though I still need to confirm it serializes them under the names the server expects.

The attended-users call needs a range. SearchCriteriaDTO gains fromDateTime and toDateTime as strings, with Calendar overloads that format as yyyy-MM-dd'T'HH:mm:ss in Locale.US. A null Calendar stays null. The reply needs a new AttendanceUserListResponse that wraps a PageResponseData of UserDTO, matching how the other list responses are shaped. A test should check the formatted string for a known Calendar, that null passes through, and that getUserList posts the range fields in its body.